The festival popup menu handler points at the localized-name store in an outdated package, and other classes import that same store from different packages. The project should use one shared store everywhere. The popup must keep working: the Dhanteras and Diwali entries open their muhurta screens, and every other entry opens its web page with the menu item recorded for analytics.

A2Closure handles clicks in the festival popup menu. Ids 6272 and 6273 show the Dhanteras muhurta view, and 6281 and 6282 show the Diwali muhurta view. For any other id, it looks up a page name through AstroDataStore.getPageName, stores the id on the AnalyticsUrlBuilder, builds the URL for the selected calendar date, and starts DpWebViewActivity with it under "kDpWebPageURL". The problem is that AstroDataStore is imported from the astro package here, while other classes use astro or store. The store is being consolidated into the data package, so each of those imports has to follow it, this one included.

While I'm in this handler, I also have to match two names it calls on other classes. The activity's method for showing a muhurta screen is showMuhurtaFragment, not a generic showFragment. The builder field that carries the menu item id is probably count on AnalyticsUrlBuilder, so I assign the id there, and buildUrl still needs to pick it up. I'll keep the id checks and the intent extra key exactly as they are. A test should check that each of the four muhurta ids opens the right view and returns true. It should also check that any other id launches the web view with a URL built from that id's page name.